The view-binding classes in com.tencent.qcloud.tim.uikit.databinding, ActivityPhotoViewBinding among them, get their layout and view IDs from the module's generated R class. That ties them to one module's resource namespace. The resource IDs they use should instead come from the kit's shared core resource holders, so that these bindings keep working when resources are organised or relocated there. Inflation and binding should behave exactly as they do now.

Right now ActivityPhotoViewBinding imports com.tencent.qcloud.tim.uikit.R. In inflate it uses R.layout.activity_photo_view and inflates with a false attach flag, adding the root to the parent only when attachToParent is set. In bind it looks up photo_view, photo_view_close and photo_view_done with R.id values inside the missingId block. The first lookup that returns null records its ID and breaks out. The dependency on R is the problem, and the sibling bindings have the same one: AudiocallItemSelectContactBinding, AudiocallActivityCallHistoryBinding, AudiocallActivityCallMainBinding and ActivityVideoRecordBinding all use R.layout and R.id in the same way.

My plan is to replace the R import with im.ui.kit.core.res.LayoutIds for the layout and im.ui.kit.core.res.ViewIdRes for view IDs, and to change each reference one for one. I prefer this to keeping R and aliasing a few IDs, because the file would end up mixing two sources. In each null branch, the ID handed to the error path must be the same constant that was looked up, or the missing-view message would name the wrong resource. The lookup order has to stay photo_view, then photo_view_close, then photo_view_done, so the comment about reporting the first missing view stays true.

I still need to check that ViewIdRes and LayoutIds really define activity_photo_view and the three view IDs, and that their values match what the layout XML assigns. If a value differed, findViewById would return null and bind would throw. A test should inflate the binding and confirm all three fields are non-null. It should also remove photo_view and check that the error names it rather than a later view.